When two pages are visible at once, for example at a low zoom, the page number in a shared header or footer shows the same number on both pages instead of each page's own number. Page number fields typed into body text while the document had a single page should also show the right page once page breaks push them onto later pages. Each page's header and each body field must show the page it actually sits on, because a page number that is wrong on screen is misleading.

Header and footer lines are one set of text lines shared by every page. Today frame creation rewrites their dynamic fields in place. The per-page header/footer frame builder calls UpdateDynField(l, p) for each line flagged 0x3000 that lacks line info 0x4000. The main frame loop then, when LastPage > FirstPage, calls it again with CurPage for frames on the caret page. Whichever call runs last decides the text, so both visible pages paint the same number. Storing a per-page value in shared text cannot work when one line is drawn for several pages.

So I stop writing header/footer fields during frame building. The field is evaluated for the page being drawn at paint time. To make that cheap, the wrap code marks any line holding a dynamic field (IsDynField on the font's FieldId) with INFO_DYN_FIELD in the tab-info type. The reset mask clears that bit along with 0x3F, so a line that loses its field does not keep a stale flag. The paint path and body repagination must honour the flag. That work lives in other files, and I still need to check that body fields get their page when their line changes pages. Page count and date fields also pass IsDynField, so they follow the same path.

The test builds three pages, each with a page number field at the end of its first line, written while the document had one page. A header holds "Page " plus a field. At zoom 30 it paints page pairs (0,1) and (1,2) and checks that the header pixels differ between neighbouring pages. It also checks that each body line ends with "test." plus its own page number, so the in-text value follows repagination.